The honor star list crashes, or shows nothing, when it binds a row. Each row should show one week of the star ranking, for example its date range such as "06.02-06.08", as the journey's answer gives it. Today the adapter cannot bind the weeks it is handed.

Today HonorStarAdapter is typed on the whole HonerStarEntity. In onBindViewHolder it takes the entity at the given position and casts the result of data.getList() to HonerStarEntity.ListBeanX before passing it to HonorViewHolder.bindView. If getList() returns a collection of weeks, which the name and the cast suggest, that cast probably throws a ClassCastException. It also mixes up the model: each row is one week, but the dataSet holds top-level entities. I will make the adapter's element type HonerStarEntity.ListBeanX, so the dataSet is a list of weeks and the row binds with getDataSet().get(position) directly. The comment says position equals the dataSet index because getItemCount is the dataSet size with no extra rows, so that part needs no change.

I still need to check every caller of updateData and appendData. They probably pass whole entities today and will now have to pass the entity's list of weeks. A test should build a ListBeanX from JSON, load it through updateData, lay out a RecyclerView, and check that item_honer_time shows the week's act_date_desc.